When I search for a place in the send-location screen and pick it, the nearby-places list can end up without that place, or the screen crashes. The sent location should be the place I picked, not something else. This matters for any place whose name recurs.

In the reverse-geocode callback, the screen rebuilds infoList from the returned POIs. When currentPoiInfo is set, it skips any POI whose name equals the previous selection. The test is by name only, so distinct places that share the name are dropped as well. Then it takes infoList.get(0) as the new selection and checked row. If every returned POI has that name, for example a searched place with nothing else around it, the list is empty and get(0) throws, even though count is above zero. Otherwise the first remaining POI becomes the selection, which is the wrong place. Matching on location as well as name would narrow the filter, but the filter would still discard the picked place. So I would rather list every POI, so infoList is never empty when count is above zero.

While I'm in this file, the location callback logs location.getLatitude() before it checks for null, so a null fix throws instead of returning. I'll move the log after the check. The test should pick the search result 北京西站 with nothing else around it. It should wait for the address list's first row to contain that name, confirm, and check that the other side receives the address 北京市丰台区莲花池东路.